The RSSI helpers in the beacon class are hard to read because their local names don't match what they hold. In getRssi the accumulator is called an average but holds the strongest recent reading. Nearly every method stores the start of the sample window in a variable called "now". The weighted average uses the single letters s, sum and t. Anyone checking the distance or ranging logic is likely to misread these. I'd like the locals renamed so each name says what it holds, with no change in behaviour, and the nearby callers tidied the same way.

Today getRssi walks the samples from newest to oldest and stops at the first one older than the latency window. It keeps the first reading it meets, then takes Math.max with each later one, so it returns the strongest RSSI in the window, or 0 if none qualify. The accumulator is called avgRssi, though, so the name says the opposite of what the loop computes. getMinRssi, getMaxRssi, the two 10-second average and variance loops, and trimSamples all compute "current time minus some seconds" and store it in a variable called now. That value is the oldest timestamp still allowed. Comparing a sample time against "now" reads as though future samples are being filtered, when the code is really dropping stale ones.

The fix is purely about naming. I'll call the getRssi accumulator strongestRssi, because that is what the max over the window produces, and I'll call every window boundary cutoff. I considered making getRssi actually average the samples, since the old name hints that was once meant. But RegionMonitor passes its result straight into getDistanceWithPower and reports it as "rssi". Changing the number would shift distances and whatever consumes them, and that goes beyond a readability task. So the computation stays exactly as it is, and only the names change to match it.

getWeightedAvgRssi needs more care. There, now really is the current time, and the window bound is written inline as now minus 10 seconds. That variable keeps its name. The weight for each sample is 10 minus its age in seconds. t becomes weight, s becomes weightedSum, and sum becomes weightTotal. The old sum was the misleading one, because it summed weights, not RSSI values. The return value stays weightedSum divided by weightTotal, with 0 when count is zero. That matches the doc example of -60 at weight 10 and -70 at weight 5, giving -63.33.

There are a few details I must not disturb while renaming. getMinRssi and getMaxRssi declare their cutoff as a double while getRssi uses a long; I'll leave the types alone. getMinRssi starts from 0 and getMaxRssi from -100, as their comments describe. The variance loop and getWeightedAvgRssi index with n - i, while the others call samples.size() - i. The strongestRssi == 0 check in getRssi also stays as written. Any of these might deserve a separate look, but folding a behaviour change into a rename would hide it.

The callers get the same treatment. In RegionMonitor the local power becomes rssi, so it matches the JSON key it is stored under. In BeaconMonitor the field tbManager is really a RegionMonitor, so it becomes regionMonitor, and the Cobalt-style names clBeacons and clBeacon become rangedBeacons and beacon. All of these are local or private, so nothing outside those classes should need to change. I'll still search the project for other references.

Because nothing should behave differently, tests should pin down the current outputs so the rename is shown to be neutral. getRssi should return the maximum of samples inside the latency window, ignore older ones, and return 0 when the window is empty. getWeightedAvgRssi should reproduce the -63.33 example and return 0 with no recent samples. trimSamples should drop only leading samples older than the sample interval.